On the post-ticketing payment method screen, tapping the charge account row or the deposit row unchecks the charge account option instead of selecting the tapped method. Each row should select its own option. The expiry countdown also keeps running after the screen is left, so it should pause with the screen.

Right now the click handler lets the charge account case fall through to the deposit case, and both end up calling chargeAccountBox.setChecked(false). Tapping either row therefore clears the charge account box and never checks the deposit box, so the user can't pick a method by tapping its row. I'll give each case its own branch with a break: the charge account row checks chargeAccountBox and the deposit row checks depositBox. Only checking, never unchecking, probably relies on existing listeners or a radio-group-like setup to clear the other box. I still need to confirm that before I trust it, so that both boxes can't end up checked.

The countdown starts in onResume whenever userConfirmStepData is non-null, but nothing stops it. Going to the background and coming back would then leave two timers running. I'll override onPause and cancel countdownTimer there, with a null check because it is only created when step data exists. A test should check that each row checks its own box, and that pausing and resuming leaves a single timer running.